The pro home screen has three problems. The startup warning about missing saved view sizes fires on the wrong condition. The pulse-width slider can start at the wrong position even though the text next to it is correct. The delayed layout setup can be scheduled again before the first run finishes. The slider should match the label, the warning should be accurate, and setup should happen once per initialization.

The size check logs "Initial error(tensWidth)" and "Initial error(tensHeight)" based on begin_y < 0. The values it is actually about are viewWidth and viewHeight, which are read from prefs with a default of -1. So I will test whether either of them is negative.

The slider has a related mismatch. The label already uses only the low byte of pulseWidth (pulseWidth & 0xff, in 50 us steps), but setProgress receives the whole pulseWidth minus 1. When the upper bits are set, that progress lands outside the range set by setMax(PulseTable.widths.length - 2). I will mask the slider value the same way as the label so both show the same step.

The delayed runnable runs setupSeekBar, layoutViews and bindButtons. Nothing marks it as pending between posting and running, so the surrounding logic can probably post it a second time. I will set initDone to true just before postDelayed. Inside the runnable, after layout, I will set initDone to OhaSettings.initialized, so a run that happens before settings are ready can still retry later. I still need to check where initDone is read to confirm it guards this block.

Tests should cover:
- with -1 sizes the warning is logged, and with real sizes it is not;
- a pulseWidth with high bits set puts the slider at the low byte minus 1;
- only one runnable is posted per initialization.